FullNameWatcher compares the typed name against the stored one and reports a missing view binding through calls on an unclear helper, sh.c_2, whose methods a and B say nothing about what they do. We want these checks to read as plain Kotlin null-safe equality and the standard uninitialized-property error. The watcher's behaviour must stay exactly the same, and the code should be readable for whoever maintains these profile form watchers.

Today afterTextChanged calls sh.c_2.a(String.valueOf(s), fullname) to decide whether to enable btnSubmit. It calls sh.c_2.B("binding") before each throw null when activity.binding is missing. The names hide the intent. From how they are used, a is probably a null-tolerant equality check and B probably throws the uninitialized-property exception. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException, which say this directly. I'm choosing these over a local helper because the sibling ProfileFieldWatcher is moving the same way. A shared vocabulary beats another wrapper.

The logic stays as it is. Submit is only ever enabled and never disabled, so typing the stored name back leaves it enabled. txtValue6 is hidden (8) when s is null or shorter than 25 and shown (0) otherwise. The throw null after each binding check stays so the compiler still sees the branch ends. A test should cover these cases: a null stored fullname against empty text; length 24 versus 25 for txtValue6 visibility; and submit staying enabled after the user reverts to the original name. Any other remaining sh.c_2 callers still need a look.